In LaborTaxCalculator.calculate, the parameter is named aftTaxIncome, yet the method treats the value as income before tax. It subtracts the computed tax from it to get the net amount, and it stores it as the first field of the result. The name misleads anyone reading or calling the method. Rename it, and any similarly vague locals, so the names say what the values are. Behaviour must not change.

Today calculate takes a double called aftTaxIncome. It passes that value to toTaxableIncome, looks up the bracket with computeTaxBrackets, and returns a LaborIncomeTaxResult built from aftTaxIncome, from aftTaxIncome minus paidTax, and from the bracket values. The value being taxed is clearly the gross amount, and the existing comment's example (5000 gives tax 800) confirms it, so the name has the meaning backwards. I'll rename it to preTaxIncome. I'll also rename the local array taxBrackets to bracket, because it holds the tax, rate and quick deduction of a single bracket, not a list of brackets. The index-order comment already documents what each slot holds, so I'm keeping the array rather than bringing in a new holder type. That would go beyond a rename.

The method signature and all arithmetic stay exactly as they are, so callers need no changes. The same kind of cleanup probably belongs in related calculators, where names like taxableIncome and scaled hide what the values mean. A test should check that 5000 still produces tax 800 and a net of 4200, along with the same rate and quick deduction as before.